The zone-picker click listener in the register screen is hard to read. It copies the fragment field into a local and pulls the layout and view ids into single-use variables. It also passes a bare `1` to the `LinearLayoutManager` constructor and casts `findViewById` by hand. The dialog should behave exactly as it does today, with code that says what it means.

Today `onClick` in `ZonasClickListener` copies `this.fragment` into `registerFragment` and reads `mContext` and `listaZonas` through it. It stores `R.layout.zonas_list` and `R.id.rvCate` in locals that are each used once. It looks up the list view as a plain `View` and casts it to `RecyclerView` in a separate step. It builds the layout manager with the literal `1`. None of this changes behaviour, but it hides intent. In particular, the `1` reads as a magic number when it is really the vertical orientation. I'll use the fragment field directly, inline the resource ids, and let the generic `findViewById` return the `RecyclerView`. I'll pass `LinearLayoutManager.VERTICAL` so the orientation is named. This matches the cleanup going on in sibling listeners and callbacks, which are dropping redundant locals the same way.

The order has to stay as it is. The dialog is still created before the adapter, so `ZonasAdapter` receives that dialog instance. `setCancelable(true)` is still called on the builder after `create()`, as it is now, and I'm not touching that here. The inflation root and `attachToRoot` false stay the same. I should probably confirm that `LinearLayoutManager.VERTICAL` equals the `1` being passed today. A quick check that the dialog opens and shows a vertical list of zones covers the refactor.